The login screen shows the same error toast again whenever the view is recreated, for example on rotation or when returning from the back stack, because the last failure result is delivered again. Each failure should show its toast only once, so users do not see duplicate errors.

Right now updateUi in LoginFragment reacts to every ResultState it gets. A Failure always calls showToast with the error description. The observed state probably keeps holding the latest result and hands it to any new observer. So when the fragment view is rebuilt, the old Failure arrives again and the toast repeats. Loading and Success are different. Setting loginButton.isEnabled again does no harm, and Success navigates up, so only the failure toast really needs the guard.

I want to keep the view model as it is and avoid turning the state into a one-off event, which would mean changing how LoginViewModel exposes its state. Instead I'll store the last Failure that was shown in a fragment field and compare by reference with !==. A new attempt that fails the same way should be a new object, so it still shows a toast, while a replayed emission is skipped. Two cases need care. The field lives on the fragment instance, so a fully recreated fragment starts with null and may show the toast again. I also have to confirm the view model creates a new Failure object for each attempt. A test should check that the same Failure emitted twice gives one toast, and two separate failures give two.